Inline interceptors, such as the hotspot template, cannot be used with the class transformer today. A point whose interceptor is an inline interceptor is treated like any method interceptor: the transformer tries to construct and cast it, so it cannot be registered, and its template is never inlined into the methods it selects. Transaction interceptor calls are also not timed, so no hotspot record is built for a transaction. I want inline points to have their template inlined where possible, and to fall back to an ordinary interceptor call where not, without breaking class loading. I also want transaction calls timed into a per-thread hotspot record.

Today addPoint builds every interceptor that is not a fast instance by calling the no-argument constructor of its class and casting the result to AMethodInterceptor. transform then selects methods into a map from name plus descriptor to the interceptor ids, and Injector wraps each selected method in an Interception that calls those ids. There is a single path: every point becomes a call to an interceptor. An IInlineInterceptor is not an AMethodInterceptor, so it fails at the cast. Even if it were registered, nothing would inline its template.

The selection map has to keep the InstrumentationPoint itself, not only its id, because Injector needs to know which points are inline. For each selected method I plan to split the points. When an instrumenter is present, the inline points go to HotspotTemplateInstrumenter.onMethodVisit with an InlineMethodInfo. If the instrumenter reports isTransformed, the method visitor is replaced by its inline visitor. If it does not take the method, those points fall back into the id list. Any remaining ids still get an Interception chained after the inline visitor, so a method that has both kinds of point gets both.

I could try to make the template inlining always work, but ASM-level rewriting of arbitrary classes is the risky part, and a throw inside transform would leave the class uninstrumented. So I rewrite once with the instrumenter. On any Throwable I log it and rewrite again with no instrumenter, which sends every point through the interceptor path. The rewrite is pulled into its own method for that reason. ClassReader can be accepted twice, so the second pass reuses the reader. I also set a static inliningFailed flag, so that after one failure later classes skip inlining entirely. The flag is deliberately global: a broken template will probably fail everywhere. Checking it with volatile is cheap.

For the fallback path, addPoint must give inline points a real AMethodInterceptor. I wrap the shared instance from BciRetransformManager.getInterceptor in a small adapter that forwards onMethodBegin and onMethodEnd to methodStart and methodEnd. It uses the HotspotDirectory index of the method as both the method index and the exit index. Separately, any AbstractTransactionInterceptor gets wrapped in a timer. The outermost call on a thread opens a BootHotspotData record, and the timer flushes the timed calls to the BCI log when that call ends. The wrap happens after the fast-instance lookup, so fast transaction interceptors are timed too.

Other pieces have to move with this. InterceptorClassRegistry must return inline interceptor classes too, so its return type widens to Class<?>. getInterceptorClass on InstrumentationPoint probably needs the same widening, and the getInterceptor call on BciRetransformManager still needs a look. Injector now receives the internal class name, which the instrumenter wants. The Interception still gets the dotted external name via replace('/', '.'), so interceptors see the same class name as before. The logger passed to the instrumenter is the engine's log rotator.

Tests should pin down several cases. A class with only an inline point ends up with the template inlined and no Interception. When the instrumenter declines a method, the point's id is called instead. When inlining throws, the class still comes back instrumented through interceptors, and later classes skip inlining. A method with both an inline point and a normal point gets both. A transaction interceptor registered through addPoint is wrapped. The counters for class and method transforms should still count once per transformed class whichever path wins.